The keyboard-hiding code in the set screens' click listeners passes magic values: a "input_method" string to getSystemService and a bare 2 as the hide flag. Readers have to know or look up what these mean. The calls should say what they do in named platform terms, with no change in behaviour.

In UpdatePwdSubmitListener.onClick, the listener looks up the input method service with the literal "input_method". When the activity has a focused view, it calls hideSoftInputFromWindow with the flag 2. Only after that does it check NetWorkUtil.isOpenNetwork. Both values are the platform's own constants written out by hand: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Neighbouring listeners even carry comments explaining what the literals stand for, which shows the numbers don't speak for themselves.

I'm using the SDK constants rather than adding local named fields, because the platform names already are the documentation. That also means adding an android.content.Context import. The values are the same, so the focus-null guard and the network check behave exactly as before. The sibling listeners, such as UpdatePwdCloseListener and InfoSaveClickListener, get the same flag substitution, and their explanatory comments about flag 2 become redundant. No new test is needed. The existing behaviour of the submit and close paths should still pass unchanged.